When a crew time card entry is edited in the crew time card screen, the modify request carries only the entry's times and dates. It should also carry the entry's project and cost code, so that the server keeps the edited detail tied to the right job and cost code.

Right now modifyTimeCard in CrewTimeCardActivity calls mAPIService.modify_crew_timecard_detail with the op name, the detail id, the company and acting user ids, the entry's user id, the start and end times and the from and to dates. Nothing about the project or cost code of the History entry goes with it. The server therefore has no way to know, or to check, which project and cost code the edited row belongs to. The entry already holds them, so the fix is to pass data.getProject_id() and data.getCost_code_id() as two new trailing arguments.

That changes the Retrofit method's signature. Every caller has to be updated in the same step, NewCrewEmployeeTimeCard for one, which passes its obj's project and cost code ids. Other callers probably need a look too. I append the values rather than using the other parameter slots so the existing order stays intact. If an entry has no project or cost code, the getters may return empty or null. How the API field handles that still needs checking. A test should confirm the outgoing request includes both values taken from the edited entry.